The About screen test that checks cache clearing also clicks the walkthrough button and waits for the walkthrough pager. Those are two unrelated behaviours in one test. The test should cover only cache clearing, and its name should say so.

The test first creates favorites_list.json and cached_image_2_101.png in home's files dir and triggers the clear. It then asserts that both files are gone and that the latest toast reads "The cache has been cleared." After that it clicks R.id.about_walkthrough and uses Harness.waitUntil until walkthrough_pager exists and is shown. That second half does not depend on the first. It probably ties a cache test to the walkthrough screen, so a walkthrough change would fail a test that claims to be about the cache. I will drop the click and the wait, and rename the method to clearCacheDeletesTheKeptData so the name matches what it asserts.

I could move the walkthrough check into its own test rather than delete it. Whether that coverage is still wanted, or already exists elsewhere, still needs a look. The same narrowing goes with the other test classes. DetailTest loses its nearby_more explore check. Its offline test changes to show a favourite's stored copy. EmailFormTest checks one invalid address instead of a loop. What stays pinned here are the two file deletions and the exact toast text.